When the room's online-user dialog is recreated, for example after a screen rotation, it loses the room it was opened for. The recreated dialog no longer asks for that room's online users. An owner's list also ends up without the fans tab. After a rotation the dialog should show the same room, with the same owner tabs, as before.

Right now the factory on OnlineUserListDialogFragment's companion puts roomId, isMaster and mSrc straight into fields on the instance, and the arguments bundle stays empty. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Those fields come back at their defaults. setupViews then calls initFragments with no room id and isMaster false. So the online-user request goes out without the room, and the owner-only tabs are never added. The fix is to also write the three values into the arguments bundle under private keys in the factory. setupViews then reads them back from the bundle before initFragments runs. I'm keeping the field assignments in the factory, since other code may read those fields before the view exists.

I won't use onSaveInstanceState for this. Arguments survive recreation on their own, and they are ready in time for setupViews. The test opens the dialog as owner for room "r7", clears the recorded requests, and recreates the activity. It then checks two things: the new request to /api/voice/room/onlineUserList contains roomId=r7, and the view_pager adapter still reports 4 pages, which means the fans tab is there.